When the print box shows an RFQ name that contains markup characters such as <, > or &, the browser reads them as HTML instead of showing them as text. Names should appear exactly as entered in every page that offers the print box.

Right now rfqName is built from rfxResp.getName() through EPASSQPrettyBase.toUQString with no escaping. The comment says the JavaScript encoding tag handles it later. That tag only makes the value fit a quoted script string. The print box then inserts that string as markup, so HTML special characters in the name are parsed instead of displayed. I can fix this in one of two places. I could change the print box script to insert text, but it is shared and might rely on markup elsewhere. I can also encode the name for HTML at the point where it is assigned and keep the JavaScript tag as the outer layer. I'll take the second route with ESAPI.encoder().encodeForHTML, because it leaves the tag and the print box alone.

The same assignment and comment appear in many pages, so each needs the same edit. Each of those pages also needs ESAPI to be importable, which I still need to check. A null name probably passes through encodeForHTML and toUQString without trouble, but I should confirm that. I also need to check whether rfqName is printed anywhere else where it is already HTML-encoded, because that would now double-escape it. A test should use a name containing <, & and quotes and check that the print box shows it literally.